The attendance history screen builds its own paging pipeline around the doctor repository's attendance source. Paging setup should live with the repository so the fragment only asks for the selected week and submits results. Refreshing must still load whichever week is selected at that moment.

Today `loadAttendance` launches in `lifecycleScope`, constructs a `Pager` from `viewModel.pagingConfig`, and passes a factory lambda that calls `viewModel.doctorRepository.getAttendanceHistory(selectedDate)`. The fragment therefore knows how paging sources are created. It relies on the factory being re-invoked on refresh, so it reads the current `selectedDate` each time. The repository call is probably changing to accept the config and return a flow of paging data, which makes the `Pager` import unnecessary here.

I'll call `getAttendanceHistory(selectedDate, viewModel.pagingConfig)` and `collectLatest` into `adapter.submitData`. I also need to update the comment. `selectedDate` is now read when `loadAttendance` runs. Whether a refresh after a week change picks up the new date depends on how the repository builds its pager, and that still needs a look. A test should change the selected week, refresh, and check that the adapter shows that week's records.